Several places that hand a local file to another app (the camera capture in the form field layout and in the file-upload image viewer, and the APK install on the splash screen) each build the content URI themselves. Each repeats the FileProvider authority string, which is the package name plus ".fileprovider". We want one shared way to obtain that URI so the authority can't drift between call sites and callers stay simple.

Right now ZCFieldLayout builds the EXTRA_OUTPUT URI for IMAGE_CAPTURE in two places by calling FileProvider.getUriForFile with formActivity, formActivity.getPackageName() + ".fileprovider", and a File for image.jpg in external storage. ImageViewerForFileUploadActivity does the same thing, and SplashScreen uses the same call for the downloaded mcreatorlogin.apk. Every caller imports the support FileProvider and has to know the authority suffix. If that suffix ever changes, it has to match the manifest's provider at every copy. Nothing is broken today, but the knowledge is scattered across four call sites.

My plan is to add a small package-level static helper in MobileUtil, getContentUri(Context, File). It wraps FileProvider.getUriForFile with context.getPackageName() + ".fileprovider", and it lives next to the existing image helpers. Each call site then just passes its context and File, and drops its own FileProvider import. MobileUtil picks up that import instead. A full path-resolving utility would be heavier than needed, so I'm only moving the authority into one place. Behaviour stays the same: same authority, same files, same request codes (5 and CAMERA_PIC_REQUEST_IMAGE_VIEWER), and the same Intent actions. Package-private visibility probably suffices if all callers share MobileUtil's package, but that still needs a check. A test should pin down that the helper returns a content URI with authority packageName + ".fileprovider" for a file under a path the provider exposes.